The SMA PV poll server thread declares protocol constants that nothing uses. These are the analog, digital and counter channel-type bits and the double-word value format. They clutter the class and trigger unused-code warnings. Trim the class to the constants it actually relies on, with no change in behaviour.

SMAPVPollServerThread declares a set of public static final ints for the SMA protocol: control bits, channel type 1 and type 2 bits, and value formats. Of the channel type 1 bits, only CH_STATUS appears to be referenced. CH_ANALOG, CH_DIGITAL and CH_COUNTER are not. Among the formats, FMT_BYTE, FMT_WORD and FMT_FLOAT are kept, and FMT_DWORD seems unused. I want to drop the unused ones rather than suppress warnings or keep them "for documentation". The class is the only place they would be used, and dead constants suggest the code handles channel kinds it does not handle.

Because these constants are public, I still need to search the whole project for any outside reference before deleting them. Otherwise compilation breaks elsewhere. The section comment "Channel type 1 bits" stays above CH_STATUS. No runtime behaviour changes, so building the project without errors is enough. Existing tests of the poll thread, if there are any, should pass unchanged.